The recycler classes (activity-, fragment- and dialog-based) each spell the shared contract differently: coroutineScope, activity, layoutInflater versus getLayoutInflater2, and a directly assigned nestedRecycler slot. ActivityNestedRecycler should implement the one agreed set of member names. Nested recyclers should register with their view holder through its attach call. Until then, shared code cannot treat all recyclers the same way.

Right now ActivityNestedRecycler overrides coroutineScope (backed by toolbarActivity.lifecycleScope), activity (returning toolbarActivity) and layoutInflater (read from activity.layoutInflater). When a view holder is passed in, its init block writes createViewHolder.nestedRecycler = this directly. The common interface is being renamed to scope, hostActivity and inflater, and the holder now takes ownership through attachNestedRecycler. FragmentNestedRecycler and the dialog recycler are moving to the same names, so this class has to match them or it stops compiling. Apart from the holder registration, I keep the behaviour the same and change only the names: the scope stays the activity's lifecycleScope, inflater reads hostActivity.layoutInflater, and the destroyed-state teardown branch used when no holder exists stays as it is.

I use the attach method instead of assigning the property because the holder probably wants to guard or reset an earlier recycler, and going through one entry point keeps the fragment and activity paths the same. I still need to check the other implementers and callers of the renamed members. A test should confirm that a holder-owned recycler is torn down by the holder alone, and that a recycler with no holder is still torn down when the activity is destroyed.